The text-parameter object that FontRegistry draws with has three colour fields whose names say nothing about colour: count, size and offset. In practice they hold the cell fill colour, the shadow colour and the glyph colour. Anyone who sets a label's colour has to look up which field means what, and misuse is easy, because "size" and "offset" look like geometry. The fields should carry names that say what they do, so that every caller reads correctly and the drawing code explains itself.

In FontRegistry's character drawing, a non-zero params.count makes the code save the current graphics colour, fill the glyph cell with count, and restore the saved colour. A non-zero params.size draws the glyph mask in that colour, shifted by one pixel sideways and one up, as a shadow. A non-zero params.offset draws the main glyph on top, and the default parameter factory seeds offset with opaque black. The comments already have to explain these meanings, which shows the names are the problem. Renaming the fields on FrameInfo to fillColor, shadowColor and textColor is the smallest fix. I considered adding setters or wrapper accessors over the old fields, but that would keep the misleading names alive.

Because this is a pure rename, none of the behaviour changes. The zero-means-skip checks, the fill-then-restore order, the shadow drawn before the main glyph, and the default of 0xFF000000 all stay as they are. Every writer and reader has to move over together: ProgressPanel, MessageItem's setters, Tooltip's font and shadow colours, IconTextItem, Widget's choice of selection colour, SplashScreen, RevealLabel, and BaseItem's stream load and save of the fill colour. The BaseItem stream order stays the same, so the wire format does not change. I also need to search for any remaining uses of the old names.

A test should render a glyph with each colour set alone and check three things: the fill covers the cell, the shadow lands offset by one pixel, and the text colour draws on top. It should also confirm that a zero value skips that layer.